Date handling in the app is spread over several overlapping classes for Jalali and Gregorian conversion, and each screen uses a different one. Store registration checks the Persian birth date and sends it to the server as Gregorian. It should use the same single date utility as the orders, charter and weather screens, so every screen converts and validates dates the same way.

Right now `registerCustomer` in StoreLogin checks the picker text with `DateConverter.isValid`. It builds a `CalendarDate` from the same text and passes it through `DateConverter.convert` to get the Gregorian birthday. It then writes that birthday as "birthday" with slashes turned into dashes. The other screens are moving to `DateUtils` and `SimpleDate`, so this file should too, and the old imports go. `DateUtils.isValid` requires the form "yyyy/mm/dd" with a four-digit year. It rejects days that do not exist by converting to Gregorian and back and checking that the result comes back the same. `DateUtils.toGregorian(new SimpleDate(text))` then gives the Gregorian date. Its `toString` pads to "%04d/%02d/%02d", so the existing `replace('/', '-')` still produces yyyy-mm-dd.

I still need to check that the picker's text is in the "yyyy/mm/dd" form, and whether any other callers of the old classes remain. A test should fix known dates in both directions: 1403/01/01 should map to 2024-03-20. It should also cover a Jalali leap day, a day that does not exist such as month 7 day 31, which must fail `isValid`, and the dashed string that is sent to the server.